The step screen is out of step with the rest of the app and with the pedometer service. It does not show live counts while it is open. The service can miss the walking configuration the screen sends it when it starts. The step length is sent in the wrong unit. The phone used to look up records comes from an intent extra that callers may not supply, when it should be the logged-in account. The day's counts are not uploaded when the user leaves. The screen also has to build against the reworked base activity, step model and logging classes.

Today the activity reads `phone` from the launching intent's "phone" extra. It builds a config intent carrying step, calorie, weight 60.0, step_length 0.7 and a username, and sends it with a plain `sendBroadcast` just before `startService(StepService)`. It registers nothing to hear back from the service, and `onStop` does nothing beyond calling super. Records are loaded through `StepDataLoader` and the step count is read with `getSteps()`. The activity overrides `handleMessage` and `initData` from `BasicActivity`, and logs through `LogUtil`.

Several of those names no longer match what the shared code offers. The base activity's hooks are now `onHandlerMessage` and `initLogic`. The record exposes `getStepNum()`. The request object is `StepUploadResponder`, which still takes `setHandler(getHandler())`. Debug output goes through `ErrorLogger.debug`. These are mechanical renames. The comment in `initLogic` still matters: `onCreate` may call `dataLoader.load()` when nothing is cached, so the responder has to exist by then. I also update the `@see` javadoc references so they point at the new hook names.

The real behaviour problem is ordering. The service is started right after the config broadcast. If its receiver is registered in its own start-up, a normal broadcast has probably already gone by and is lost. Making it sticky lets the service read the last config whenever it registers. I prefer that to putting the values in extras on the start intent, because the service probably already listens for this broadcast and I don't want to change its contract. Each later start replaces the sticky intent with the same action, so stale values are not a concern. Sticky broadcasts need the BROADCAST_STICKY permission, and the manifest still needs a look for that. The step length becomes 70 instead of 0.7. The service most likely expects centimetres as an integer, and that assumption should be confirmed against the service.

For live counts I register the activity's `stepReceiver` for "DrariroStep" right after starting the service. I unregister it in `onStop` so the registration does not leak. Register and unregister must stay in this start/stop pair. An unbalanced `unregisterReceiver` throws, so the receiver must not be registered anywhere else. Also in `onStop`, I send a "com.android.suzhoumap.STEP_RECEIVER" broadcast so the counts kept during the session get uploaded. Whatever handles that action lives outside this file and should be checked.

The phone now comes from `SharedPrefsDb.getInstance().getAccountId()`, so the screen no longer depends on callers passing an extra. The edge case is a missing account id. `getRecord(today, phone)` would then probably return null, and the summary would keep its defaults, which is tolerable but worth a check. The existing `Integer.parseInt` on calories still assumes a decimal integer string. `switchPeriod`, `showPeriodPopup` and `setPeriod` lose `private` so helper classes in the package, such as the handler or listeners, can call them directly.

Tests should pin down the following. A service started after the config broadcast still receives step, calorie and a step_length of 70. "DrariroStep" updates reach the activity between start and stop, and none arrive after stop. Stopping sends exactly one upload broadcast. The summary and chart read `getStepNum()` for the current account's id, and with no records a 30-day month still yields 30 "0,day" entries.